Opening a downloaded attachment from the web screen fails on Android 7.0 and newer. When a user taps a PDF or another downloaded file, the app builds a view intent from a raw file path, and on those versions the system rejects it and the app crashes instead of showing a viewer chooser. Downloaded PDFs and other file types should open in an external viewer on every supported Android version, including 7.0+. Older devices should keep behaving as they do now. Separately, the background reachability check on the download URL never closes its HTTP connection, and it should.

In this activity, two places hand a downloaded file to an external app. One is the PDF branch that opens file1 with "application/pdf". The other is the generic branch that opens file1 with a computed mimeType. Both build an ACTION_VIEW intent with Uri.fromFile(file1) and pass it to Intent.createChooser. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException when startActivity runs. That is why opening attachments crashes on newer devices while working on older ones.

The standard fix is to serve the file through a content:// URI from FileProvider. I'll branch on Build.VERSION.SDK_INT >= 24 to call FileProvider.getUriForFile with the authority "com.lorvoria.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Below 24 I'll keep Uri.fromFile so older devices behave exactly as before. Both call sites need the same treatment, with the existing MIME types and chooser titles unchanged. I considered disabling the StrictMode VM policy instead. That hides the problem rather than fixing it, and the viewer still might not get read access, so I'm not doing it.

There is a configuration dependency outside this file. The manifest needs a provider declared with that exact authority, and a paths resource has to cover the directory where the files are downloaded. I still need to check that both exist and match file_path. If they don't, getUriForFile throws IllegalArgumentException, which would just replace one crash with another. I'm also not sure the grant flag reaches the target app through the chooser wrapper on every version, so that needs a look on a real device.

In the download thread, the HttpURLConnection is declared inside the try and never disconnected. I'll move the declaration above the try and disconnect in a finally block, guarded against null so a failure in openConnection doesn't cause an NPE. The catch path that calls getDownLoadFile with false stays as it is. For testing, the main thing to pin down is opening a PDF and a non-PDF file on an API 24+ device: a chooser should appear, the viewer should be able to read the file, and nothing should crash. The same flow on a pre-24 device should still work with file URIs.